The vlayout adapter base class spells out fully qualified names such as com.alibaba.android.vlayout.DelegateAdapter.Adapter and com.alibaba.android.vlayout.LayoutHelper at every use. The same pattern runs through the sibling adapters. This makes declarations long and hard to scan. It should read like ordinary Java, with imports and short names, and behavior must stay exactly the same.

Today BaseListAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter<RecyclerView.ViewHolder>. It writes out com.alibaba.android.vlayout.LayoutHelper in full in three places: the public layoutHelper field, the constructor parameter, and the return type of onCreateLayoutHelper. There is no name clash forcing the long form. The file already imports java.util.List and RecyclerView normally, so the qualified names are just noise. I'll import DelegateAdapter and LayoutHelper and use the short names. Importing the outer DelegateAdapter instead of the nested Adapter keeps the "DelegateAdapter.Adapter" spelling, which tells the reader which Adapter this is next to RecyclerView's.

This is purely textual. The field types, the constructor signature and the override stay the same, so subclasses and callers are unaffected. The other adapters get the same treatment, and some need extra imports for the guide and utilcode classes. Before relying on the short names, I should confirm that nothing else in each file is already called LayoutHelper or DelegateAdapter. No new test is needed; a clean compile of the module is the check that matters.